Subscribers of multi-value data never get the publisher's app name or the per-subscriber encryption tokens that come with a pushed element. The single-value path is gaining them, and multi-value subscribers need the same information on their revised data so they can use it.

Today the processor walks the element's client IDs with a for-each loop. For each matching subscriber it builds a RevisedDataMulti from the multi value and the revision, and stores it on the subscriber before passing the subscriber to ObserverNotifier. The element's publisherAppName and its subscriberEncryptTokens and publisherEncryptTokens arrays are never copied over. The token arrays line up with the client IDs by position, so the for-each loop hides the index I need. I'll switch to an indexed loop and set all three fields on the RevisedDataMulti. The blank-ID check and everything else in the loop stay as they are.

To read the tokens I'll reuse UserDataElementProcessor.tokenAt rather than write a second copy, so both processors read the tokens the same way. It returns null when an array is null or shorter than the ID list. Skipped blank IDs still use up their index, so the positions keep lining up. A test should check that subscriber i gets the tokens at index i, that the app name is copied, and that a missing or short token array gives null instead of an exception.